Three faults hit HTTP requests. A response with an error status and no body produces an error instead of the status. A relative Location in a redirect is not followed. One slow download holds back every other connection while it streams. Empty errors should report their status, relative redirects should work, and connections should not block each other.

Today HTTPConnectionImpl holds a static lock and a static 10e3-byte buffer. Every instance's read loop runs synchronized on that one lock, so a response that trickles in stalls every other connection's body copy until it finishes. Making the lock and buffer per-instance keeps the buffer guarded within a connection and stops connections from serializing each other. I prefer that to dropping the lock, because the buffer still needs one owner. When the status is an error, the code probably takes the error stream, which is null for an empty body. Then input.read throws. A null check in the loop condition lets the status come through with no body.

On a 301 or 302, redirect gets the raw Location value, so a relative value such as "/echo" fails. Resolving it against connection.getURL() with new URL(base, spec) handles both absolute and relative forms. Tests should check these three cases: a 404 with no body gives that status and no NativeError, a relative 302 reaches the target, and a second request completes while a dripping response is still in progress.